The Android TLS platform builds its socket adapters from loosely named factory holders and configures the matched adapter through a TLS-extensions-only call. That no longer fits the shared platform interface the factories now return. The wanted outcome is one consistent adapter type and configuration entry point, with the lookup order unchanged.

Today `AndroidPlatform` builds an array of `TlsPlatform` candidates: a `j8` when `j8.a.p()` holds, then `ProviderTlsPlatform` wrappers around `ProviderHolder.factory`, `z20.a` and `DefaultTlsPlatformHolder.factory`. Null entries are filtered out. For a socket it finds the first matching candidate and calls `configureTlsExtensions(socket, hostname, protocols)` on it. The Conscrypt provider's `createSocketAdapter` is being changed to return a `TlsPlatform` instead of a separate `TlsSocketAdapter`. Because of that, the matched object should be configured through the platform's own socket-configuration method, not the older extensions-only call. `z20.a` is an unclear name. It is probably the Conscrypt factory, so I want it referenced by a descriptive holder. The provider factory likely belongs next to the default factory in `DefaultTlsPlatformHolder`.

I keep the order the same: `j8` first, then the provider, Conscrypt and default factories, because the first match wins. Other callers of `configureTlsExtensions` and `ProviderHolder` still need a look. A test should check that the candidate order holds, that a null `j8` is dropped, and that configuration runs once on the first matching candidate with the given hostname and protocols. It should also check that nothing runs when no candidate matches.